The sections getter on SectionsNode wraps each raw section node in the generic TreeNode wrapper. Callers expect section-specific wrappers, and the class comment should say which wrapper it returns. Sections should come back as their dedicated section type, while options stay as they are.

SectionsNode reads the raw list stored under key 94431075 with getNodeList. It builds a working collection through ListFactory.createList and wraps each RawNode in a new TreeNode. It then returns ImmutableList.copyOf of that collection, so every call rebuilds fresh wrappers. The problem is only in the element type. The generic TreeNode is the wrong wrapper for sections, and the header comment names it as the sections type. I'll construct the section-specific SectionTreeNode from the same RawNode instead and update the comment to match. I am not changing the options getter, and I don't need an extra adapter layer on top of TreeNode.

I still need to check that SectionTreeNode has a single-argument RawNode constructor. The getter's declared element type and the interface it implements must accept SectionTreeNode. RecommendationsNode reaches this view through a typed lookup, so that call site probably needs a look too. A test should pin down that the list has one element per raw node, in order, that each element is a SectionTreeNode, and that the returned list cannot be modified.